The analytics class is being renamed, from `AnalyticsManager` in the `analytics` package to `AnalyticsTracker`. Every caller has to move to the new name so the project keeps compiling. Event names, parameters and the order of logging must stay exactly as they are. This includes the rewarded-ad "watch ad" click on the edit screen.

In `RewardAdAction.invoke()`, the code takes the activity's analytics object from `getAnalyticsManager()` and stores it in a local typed as `AnalyticsManager`. It then calls the static `AnalyticsManager.logEvent` with "PROitem2Scr_WatchAd_Clicked", "Pro_free_try_count" and the tier as text. After that it checks whether the Admob reward is loaded. Once the class is renamed, that import and both type references no longer resolve. I only need to change the import, the local's declared type and the static call's qualifier. The accessor keeps its name `getAnalyticsManager()` and the local variable keeps its name, so I leave both alone.

Some Kotlin files choose an import alias (`AnalyticsTracker as AnalyticsManager`) to avoid touching their bodies. Java has no aliasing, so this file has to use the new name directly. The `getClass()` call stays as it is. Other Java callers need the same edit, and one of them imports from a different package path, `app.analytics`. The return type of `EditActivity.getAnalyticsManager()` probably needs checking too. A test should confirm that the same event name, key and tier string are still logged before the ad is shown or the waiting UI appears.